The trip-runtime store and the lifecycle result type have been slimmed down. Trip changes now go through bulk merge and remove operations only, and a lifecycle failure carries just its cause instead of an error code. This repository still uses the old single-trip helpers and the combined replace helper, and it still passes a LOCAL_FAILED code on every failure, so it no longer fits. Bring it in line without changing what users see. The same trips must be added or removed, the batch status must still be set, and every failure must keep its original cause.

The repository wraps each lifecycle action in a mutate block. The action saves to the local data source, touches alarms where needed, and updates the store last, so a throw leaves the old trip in place. Single-trip paths call putTrip or removeTrip on the state. The batch path calls replaceTrips with the current trips, the updated trips and the new status. Every catch block, and the cleanup-failure return in the rejected-trip purge, builds a Failure with error set to TripRuntimeLifecycleError.LOCAL_FAILED plus the throwable as its cause.

The store state now offers mergeTrips, removeTrips and removeBatchOffers in place of the old helpers. A Failure is built from the cause alone. LOCAL_FAILED is the only code this file ever passes, so dropping it loses nothing here. The import of TripRuntimeLifecycleError goes away with it. Callers elsewhere that branched on the error field probably need a look, but that is outside this file.

For single-trip writes I call mergeTrips with a one-element list, and for removals I call removeTrips with a one-element set. I could add thin single-trip wrappers back onto the state, but that would rebuild the surface that was just trimmed. One thing I still have to check is that mergeTrips replaces an existing entry with the same id outright, as putTrip did. If it merges field by field instead, an updated trip might not fully replace the stored one.

The batch path needs the most care. I break replaceTrips into three steps: removeBatchOffers with the ids of currentTrips, then mergeTrips with updatedTrips, then copy(status = status). The order matters. Removing first and merging second means an updated trip that shares an id with a current one survives in the store. The reverse order would drop it. I also need to confirm that removeBatchOffers clears the same entries that replaceTrips used to drop. Its name suggests it targets the batch-offer side of the state, and if replaceTrips also removed those ids from the general trip map, I would need removeTrips as well. When updatedTrips is empty, the local save is skipped but the store update still runs. The current trips are then removed and only the status changes, and I assume replaceTrips behaved the same way.

The rest of the flow stays as it is. The stale check still decides whether a trip is merged back or removed and reported as purged. The rejected-trip purge still removes the trip from the store even when a cleanup failed. A batch-offer cleanup failure still wins over a trip failure, and the trip failure is attached to it as suppressed. The ordering comment about the store being updated last still holds. The Trip model gains isRejectionBanned and isForceEnded, both defaulting to false, so trips built or loaded here keep compiling without any change in this file.

Tests should check several things. After a save action, the store holds the trip returned by getTrip. A non-stale trip stays in the store and is reported only as updated. A stale trip is removed and also reported as purged. After a batch update, none of the old current ids remain unless they come back in updatedTrips, every updated trip is present, and the state's status equals the passed status. A batch update with no changes still applies the removal and the status. Each failure path returns a Failure whose cause is the original throwable. In the purge path, the batch-offer failure carries the trip failure as suppressed, and the trip is gone from the store either way.